Divider decorations for RecyclerView lists are spread across several classes and packages. Some screens import SimpleDividerDecoration from `divider`, some import it from `decoration`, and others import `divider.DividerItemDecoration`. Every list should use one shared divider class, so spacing and colours stay consistent and there is one place to maintain.

CRBaoUserFragment currently imports `divider.SimpleDividerDecoration`. It builds the user list divider from the context, a 0, the `default_divider_height` dimension and more arguments. Other screens do the same thing with different imports. CRMusicListFragment, the Family fragments and PopupTopbar use `decoration.SimpleDividerDecoration`, and another class uses `divider.DividerItemDecoration`. I want one class, `decoration.DividerItemDecoration`, for all of them. Changing the import and the constructor name in each caller is the smallest move that gets there.

The calls vary in argument count. Some pass context, offset, height and colour. The Family fragments also pass a padding start, a 0 and a background colour. So the unified class probably needs both constructor shapes with the same meanings, and I still need to check that. After the change, nothing should still reference `SimpleDividerDecoration` or the `divider` package. A quick visual check of the chat room user list and the family lists should confirm that divider height, colour and inset look the same as before.